The drawer click listener for the local songs screen has a generic name, DrawerItemClickListener, even though it works only with LocalSongsFragment. Give it a name that states which fragment it serves, so it is clear what it belongs to and it is not mistaken for a shared drawer handler.

Right now setupDrawerList in LocalSongsFragment builds two ItemDrawerPlaylist entries, type 0 for "Play Now" and type 1 for "Add Track To Playlist". It attaches a DrawerItemClickListener, built with the fragment and that list. The listener class holds a LocalSongsFragment as its owner, so it cannot serve any other screen, yet the name suggests a reusable drawer handler. The fix is to rename the class, and its file probably moves with it, to LocalSongsDrawerItemClickListener. Its fields, its constructor arguments and its dispatch logic stay exactly as they are.

In this file I update the constructor call in setupDrawerList. I also reword the comment above the items, which names the listener as the thing that dispatches on the type. The header view is still added before the adapter, so item indices are unchanged. The class is package-private, so other references should be limited to this package, but I still need to search the whole project for any leftover DrawerItemClickListener. No behaviour changes. A check only has to confirm that the code compiles and that tapping each drawer entry still plays the track or adds it to a playlist.